Filler (empty) cells in the category grid can still react to taps and show a selected state when their view is recycled from a real category cell. Tapping a blank spot should do nothing and show nothing. Empty cells should always behave as inert placeholders, whatever view they reuse.

In getView, the adapter takes convertView, looks up layout_btn through ViewHolder, and branches on whether the item map is empty. For real items it shows the icon and label, and presumably sets a click listener and selection state in the lines between. For an empty map it only makes img_category_ico and txt_category INVISIBLE so the cell keeps its space. Because views are recycled, a filler cell can inherit the click listener and selected flag left by a real category. A tap then fires the old item's action, and the cell may look highlighted.

The fix is to clear both in the empty branch: btn.setOnClickListener(null) and btn.setSelected(false). The visibility handling stays as it is. I'm resetting only in the filler path, not at the top of getView, because the real-item path already assigns its own state. I'll update the comment to match. A test should recycle a real item's view into an empty position and check that it has no click listener and is not selected.